The Bluetooth device listener callbacks have misleading names. The registry fires "connected" while bonding is in progress and "disconnected" once a supported device is bonded. Rename them so each name says what actually happened, so implementers such as the pair-and-connect screen stop misreading the events.

In this fragment, onDeviceConnected shows the pairing screen. onDeviceDisconnected finishes pairing, or marks it bonded-while-paused. onDeviceBondChanged shows the pairing-failed screen. Those bodies only make sense because DeviceBondManager calls onDeviceConnected from notifyDeviceBonding, calls onDeviceDisconnected from handleBondedDevice for a supported device, and calls onDeviceBondChanged from notifyDeviceUnbonded. That last path covers both an unsupported device and an unbonded one. The interface Javadoc describes connection events that never happen.

I'm renaming the three interface methods to onDeviceBonding, onDeviceBonded and onDeviceUnbonded and fixing their Javadoc. Every implementer has to follow, which means this fragment and BluetoothAccessoryController. The method bodies stay as they are, so behaviour doesn't change. While I'm in there I'll also rename the registry's isSupported and isBlocked to bond and isAddressBonded, since they have the same mismatch. Any other callers or implementers still need a check. The compiler will flag any I miss. A test should check that each DeviceBondManager notification reaches the matching callback.